The code that shows balloons (onboarding tips) no longer fits the rest of the balloon code. The view model now exposes its balloon state as `balloonController`, and the dispose path already uses the standard Kotlin runtime helpers. Meanwhile `OnReadyCallback` still reads an older field and relies on project helpers with unclear names for null checks, the close callback type, pairs and map addition. It should publish a balloon on the same state the provider reads and disposes from, with plain Kotlin library calls. The behaviour must stay the same so the onboarding tips keep appearing and closing correctly.

Right now `show()` takes the balloon state from `viewModel.balloonState`. It null-checks content, anchor and onClose through `Intrinsics.n`, holds onClose as a `NodeFactory`, and adds the new entry with `MapUtils.plus` and a `ContextConfig` used as a key/value pair. The dispose side and `ViewModelAction` already read `viewModel.balloonController`, and they call `markShown` on it and read its `balloons` live data. So `show()` has to write to the same object, or balloons would be published somewhere the provider never looks. `NodeFactory` is now what `ViewModelAction` implements, which makes it a poor fit for a plain no-argument close callback. I'll type `onClose` as `Function0`, both the field and the local in `show()`. I'll also check that `BalloonItem`'s constructor and the code that assigns `onClose` accept that type.

For the null checks I'll use `Intrinsics.checkNotNullParameter`, with the same argument names as before. For the map update I'll use `MapsKt.plus` with a `kotlin.Pair`, which matches the `MapsKt.toMutableMap`, `toMap` and `emptyMap` calls on the dispose side. Keeping a private map helper would just leave two styles for the same map. The logic itself stays as it is. The key and the item id are both `balloonState.nextId`. A null `balloons` value stays null and nothing is added. The comment says nextId still advances in that case, and that part sits after the lines I'm touching, so it should stay as it is.

A test should pin down three things. First, calling `show()` on a non-null map adds exactly one entry, keyed by the current nextId, whose item carries that same id, content, anchor and onClose. Second, with a null map the value stays null. Third, a dispose for that item removes it again on the same `balloonController` state.